Several listener dispatch classes contain dead statements. Inside individual switch cases they copy a static field, usually of the target class (DEFAULT_VALUE, NO_ID, INITIAL_STATE, DEFAULT_ID and similar), into a local int that is never read. These lines do nothing, trigger unused-variable warnings, and make readers wonder whether the value matters to the handler. I want the checked-change dispatcher, and the sibling click, touch and runnable dispatchers, cleared of these reads so each case holds only the logic that actually runs. Every listener must keep exactly its current behaviour.

In the checked-change dispatcher, cases 2, 4, 7, 8 and 9 each cast this.target to a concrete class. Each then assigns a static field of that class to a local: CreateSSIDActivity.DEFAULT_VALUE, PelmeNixFragment.INITIAL_STATE, NetworkSettingsFragment.NO_ID, NetworkAlertSettingFragment.DEFAULT_VALUE and SyviNorFragment.DEFAULT_ID. None of these locals is used afterwards. The rest of each case (the null checks, the isPressed() guard, the refreshEnabledStates call, the switch lookup) never touches them. They are pure noise. The same pattern appears in the other dispatcher classes, in CheckedChangeListener, ClickDispatcher, ActivityActionClickListener, TouchFocusListener and MaintenanceJob, so I clear them in the same sweep.

I simply delete the statements. The alternative of keeping them with a suppression annotation, or turning them into comments, keeps the confusion. Making the fields private or removing them is a separate question. Other code may still read them, so I leave the fields as they are and only drop the reads here. One edge case needs a check: reading a static field can trigger class initialisation. If any of these constants is not a compile-time constant, its first read could run a static initialiser at that moment. That is probably not the case for plain int defaults, but I should confirm each one is a final primitive constant. In MaintenanceJob, case 0/1 becomes an empty block that only breaks. That is harmless, though the switch there may deserve a later look. Case 8's fully-qualified class name stays on the cast line.

Beyond that line I only need to confirm that each name (defaultState, initialState, noId, defaultValue, defaultId) is not read later in its switch scope. Java switch cases share one scope, so a later case could in principle refer to an earlier local. Tests should pin behaviour, not the removal. Pressed and unpressed checked changes in cases 2, 7 and 8 should still drive the same enable/refresh and listener calls, and case 9 should still find the pressed switch by reference.